The Find Diamonds form offers only the basic, inclusions and measurements sections. The search filter already has fields that users cannot set from this form. These are the show-only toggles (matched pairs, guaranteed availability, latest listings, primary supplier, ZenvoZo verified, diamond type), media requirements, location with an exclude option, seller rating and seller IDs, rough source and its provider, brands, key-to-symbols with contains or does-not-contain, and report and supplier comments. The form needs a preferences section and an advanced section for these. Both should start from the current search, keep the summary up to date, and stay hidden while loading.

Today the section builder inflates three sections: the basic item, shade/inclusions, and measurements. It hands their roots to FormSectionsAdapter in that order and keeps only basicItemViewHolder as a field. The loading observer only toggles flProgress. The search filter already carries showOnly, media, location, seller, source, sourceProvider, brands, keyToSymbol, certComment and memberComment. There are also callbacks such as MatchedPairsToggleCallback, LocationsSelectedCallback and SellerIdsSelectedCallback that write into those fields and call refresh() on a holder, but nothing in this fragment inflates a view for them. The need is simply that those filters are unreachable.

I will inflate two more sections, DiamondPreferencesBinding and AdvancedSearchFiltersBinding. Preferences goes right after the basic item and advanced goes last. I keep both as nullable fields next to basicItemViewHolder and clear them in onDestroyView, so nothing outlives the view. The existing callbacks expect a holder exposing binding and refresh(), so I add a small inner PreferencesHolder. Its refresh() sets bit 0 (the value 1) in changeFlags and calls updateFilterSummary. The callback files must move to the binding's field names (excludeCheckBox, locationsSelectedCountText, sellerSelectedCountText and the rest) and to the is-prefixed showOnly properties. SellerIdsSelectedCallback should store a set. I also have to make the generated binding implement the standard ViewBinding interface so its root is usable like the others.

Each preferences checkbox needs three things: a view, an initial value from the filter, and a callback. I drive all nine through one loop over triples instead of nine nearly identical blocks. Four vertical lists behave the same way: locations, rough source, brands and key-to-symbols. Each shows its picked items and, on click, opens FilterableMultiSelectDialogFragment over the options. So I write one generic bindPicked extension on MultiSelectVerticalView instead of four hand-rolled dialogs. The dialog reports through the fragment result API. I derive the request key from the view's id so the lists don't collide, and register the listener on childFragmentManager against viewLifecycleOwner so it is dropped with the view. The chosen titles come back under "selected_items_extra". I map them back to option objects by toString, which quietly drops any title that is no longer among the options.

There are several edge cases. Location options come from viewModel.locations, which may still be null, so I fall back to an empty list. LocationsSelectedCallback already disables exclude and unchecks it when the selection is emptied. I call it once with the stored locations so that state is right from the start, and do the same for rough source, brands and key-to-symbols so the counts show immediately. Comments become null when empty, so an emptied field does not send an empty string. The key-to-symbols radio group is checked from isContainKeyToSymbols before its listener is attached, so the initial check does not fire the listener. Seller IDs get setItems with the callback but no picker here; they are probably added elsewhere, and that is worth a look.

For loading, I extend the observer to hide each section while the form values or a search load. It goes through the visibility handlers RootVisibilityHandler, RootVisibilityCallback and RootVisibilityListener. I still need to check their behaviour against each binding, especially since clRoot in the advanced binding is a child and not the root. Reset goes through applySearch(DiamondSearch()). I should confirm that it rebuilds these sections so they show the cleared values.

A test should pin down several things. The section order should be basic, preferences, inclusions, measurements, advanced. Every checkbox, list, rating, radio and comment should start from a preset DiamondSearch. A picker result should update both the filter and the count text. Emptying locations should disable and uncheck exclude. Empty comments should store null. Loading true should hide all three section types, and loading false should show them again.